When an alarm has no alert time stored, the Missed Alarms Request reports the wrong weekday for it. It should report the day on which the alarm next rings. For example, an alarm set for 00:00 should show tomorrow's name. Today the reported day comes out mirrored around Wednesday, so Sunday is reported as Saturday, Monday as Friday, and so on. Users and the assistant get a misleading answer about when the alarm will go off. The reported day should match the clock's real schedule.

For alarms without an alert time, AlarmNativeDataHandler takes a Calendar-style day from 1 (Sunday) to 7 (Saturday). It turns that day into a dayOfWeek bitmask from a fixed table. The table runs from 17 for day 1 up to 268435457 for day 7, one nibble higher per day. Every value also sets the lowest bit, which is probably a flag. The weekday nibbles come out mirrored: Sunday gets the value that belongs to Saturday, and Monday gets Friday's. Only Wednesday (65537) sits in the middle and is right by chance. I still need to check how the clock package decodes the mask. The symptom fits Sunday taking the highest nibble, 268435457, and Saturday the lowest, 17.

The smallest fix is to reverse the table so day 1 maps to 268435457 and day 7 maps to 17, with Wednesday left as it is. I prefer this to changing how day is worked out or adding a 8 - day step before the switch. The switch is the one place that holds the encoding, and writing the correct constants there keeps the mapping readable.

The test adds two alarms and runs a Missed Alarms Request. The 00:00 alarm always rings next tomorrow, so its day must equal tomorrow's name. The test formats that name with Locale.US so it does not depend on the device locale. The 23:59 alarm can be today or tomorrow if the test runs during that minute, so I accept either one. This catches the bug on every day except during the last minute before a Wednesday, when both alarms fall on the one day the old table gets right.